The sticker adapters and Act_Labs share their sticker lists through a static holder called b.x.u, with fields f and g. The names say nothing, so the index pairing between preview paths and sticker URLs is hard to follow. The holder should have readable names, and its behaviour should not change.

Today StickerGalleryAdapter reads b.x.u.f.get(position) to build the click tag. Act_Labs fills u.f with full sticker paths and u.g with preview paths from the same cached files, at matching indexes. The class name and both field names are unclear, and that hides the rule the comments keep repeating: stickerUrls must line up with, and be no shorter than, the preview list. I'm moving the holder to app.data.StickerRepository, with stickerUrls in place of f and stickerPreviews in place of g. This is a rename only. The alternative of passing the list into each adapter would change constructor signatures and callers, and I want to keep this step mechanical.

In this adapter I add the import, swap the setTag source, and update the comment so it no longer names b.x.u.f. Every adapter that reads b.x.u.f needs the same edit, and so do Act_Labs and any other writers of these lists. Whatever else still references the old holder needs a look, so it compiles against the new name. Tests should check that the tag at a position equals the stickerUrls entry there. They should also check that a stickerUrls list shorter than urlStrings still fails just as it does now.